The member search in the group member list converts names and queries to pinyin through `PWUtils`, not the project's shared UI helper. Searching should use the project's standard character transformation, so member filtering matches how names are handled elsewhere, with the same substring and lowercase behaviour.

Right now the search handler in `GroupMemberPresenter` runs the query through `PWUtils.chineseToPinYin` and lowercases it. If the result is empty it returns and leaves the previous results on screen. Otherwise it hides the member count, clears `filteredMembers`, and adds every member whose lowercased pinyin name contains the query. I want this presenter to use `UiUtils.transformChars` in both places, the query and each `model.name`, so it relies on the shared helper instead of `PWUtils`. The import switches to match. I'm assuming `transformChars` takes and returns a string the way the old call does, and that still needs a look.

Both call sites must change together. If the query and the names went through different conversions, substring matches would quietly fail. The empty-string early return and the lowercase comparison stay as they are. The code comment describes pinyin matching, so I should check that `transformChars` really yields pinyin and not some other mapping. A test should pin down that a query like "zh" matches names whose converted form contains "zh", that case doesn't matter, and that a query converting to an empty string leaves `filteredMembers` untouched.